The date and reminder chooser screen misbehaves in three ways. The reminder and repeat labels never show the intended black and gray highlight: selected and unselected options look wrong instead of black versus gray. In lunar mode the year wheel can open on the wrong year, because its position depends on whether some earlier asynchronous work has finished. And when the year or month wheel changes in lunar mode, the day wheel gets the wrong number of days. Users picking lunar dates need correct wheels and a readable highlight.

Across the label setup and the seek-progress handler, every TextView gets its color through setTextColor(R.color.balck) or setTextColor(R.color.gray). That method takes an ARGB value, not a resource id, so the label is painted with whatever color the raw id number happens to encode. The 14/12 size switch still works, but the black/gray contrast the code is clearly going for never shows up. The fix is to resolve each id first with getResources().getColor(...) at every call site. That covers the initial setup of the six reminder labels and the repeat labels, plus every branch of the pF == 1 and repeat branches that reacts to seekProgress. I am keeping the branch bounds and sizes exactly as they are, because only the color argument is wrong.

In the wheel setup, the year wheel is positioned from vLunar when vLunar is non-null, and otherwise from the solar year. The existing comment says vLunar is only set once the handler has run. So the first time the wheels are built in lunar mode, they show vC's solar year. After that, they show the lunar year of the last shown date even in solar mode. The result depends on timing and on past state, not on the mode the user is in. I want the choice to depend on isLunar. In lunar mode I will use mLunar.getLunarYear() - START_YEAR, which I take to be the lunar view of vC, and otherwise keep year - START_YEAR. I still need to check that mLunar is always assigned before this runs whenever isLunar is true, or the new branch can fail with a null.

The two wheel-change listeners, one for the year wheel and one for the month wheel, have the same flaw in lunar mode. They take year_num, month_num and day_num from the wheels and pass them through ChineseCalendar.sCalendarSolarToLundar. They then pull the year from characters 0–3 and the month from characters 4–5 of the returned string, and feed those to Lunar.getLunarMonthDays. In lunar mode the wheels already show a lunar year and month, so treating them as a solar date converts them a second time. That can land on a neighbouring month or year and give the day wheel the wrong length.

The right move is to use the wheel values directly: vYear is year_num, and vMonth is month_num + 1, since the month wheel's current item is 0-based and getLunarMonthDays expects a 1-based month. I should confirm how year_num is derived in each listener. It is passed straight to the converter today as a full year, so it is probably already offset by START_YEAR, but that is worth a look. Dropping the string parsing also removes the fragile dependence on the converter's output format. The solar branches of both listeners stay as they are.

One edge case is lunar leap months. The call takes only a year and a month number, so how an intercalary month is represented on the month wheel still needs a look. I am not changing that behaviour here. Another is day_num: if the current day exceeds the new month length, the rebuilt adapter has to handle it the same way it does in the solar path.

Tests should pin four things. The reminder and repeat labels should report the actual resolved black or gray color for each seekProgress band. In lunar mode, the year wheel should open on the lunar year of the initial date before any handler work completes, and solar mode should use the solar year regardless of earlier lunar use. Changing the month or year wheel in lunar mode should give a day wheel whose maximum equals the lunar month length for exactly the year and month shown, including a month boundary where a solar reading would differ.